The notifications step of the welcome flow no longer builds. The shared fragment helpers, the notifications view model, preferences, the permission helper, the authorization screen factory and the layout's view IDs have all been renamed or moved, and other screens (language, movie details, terms and privacy) have already been updated to the new names. This screen needs the same treatment. It should keep its current behaviour: it shows the enabled or disabled state, asks for permission, opens settings, clears the first-run flag, and hands off to authorization or the next screen. Until it is updated, the app cannot be assembled.

Today NotificationsFragment uses the old API. It pads the root with applyInsetsPadding from the extensions package. It reads the system setting through an areNotificationsEnabled extension. It collects viewModel.stateFlow() and eventsFlow() as LiveData and binds viewModel.lifecycleBinder() to the fragment itself. Before acting on an event list, it hands the list back with onEventsHandled. In proceed() it clears the welcome flag through setWelcomeInProgress(false), checks isAuthScreenEnabled(), and replaces the screen with authorizationHostScreen using source, needShowFirstTimeAuth and showUpdateDialog. The layout is reached through container and btnSkip. None of these names exist any more, so the file fails to compile.

I want a mechanical port, not a redesign. The sibling fragments show the target vocabulary. Fragment helpers now come from app.ui.fragment, so I import applyVerticalPadding from there. The view model exposes state and events as properties and takes the list back through consumeEvents. The preferences call is setFirstRun(false), the same call WelcomeTermsAndPrivacyFragment now makes when permission is already granted, so the two exits from the welcome flow stay consistent. I could keep a local areNotificationsEnabled wrapper, but the shared helpers package apparently does not carry it. Calling NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() inline avoids inventing a new helper for one call site.

A few renames need thought rather than find-and-replace. The old code called applyInsetsPadding; the new helper is named applyVerticalPadding. I still need to check whether the old one also padded the sides, or the content could shift horizontally. The view model's refresh hook becomes screenRefresher.attach(viewLifecycleOwner) instead of binding to the fragment. That looks right to me, because the refresh drives RequestUpdate, which touches the view. But it means the hook now follows the view lifecycle, and I should confirm that a resume after returning from system settings still triggers a refresh. The permission callback's parameter is now isGranted, so the named argument changes with it.

The authorization handoff is the riskiest part. The arguments map to from = "notifications", openSignUp = false and fromWelcomeScreen = true. The string and both boolean values stay as they were, but showUpdateDialog and fromWelcomeScreen do not obviously mean the same thing. I need to read authorizationHostScreen to be sure that passing true there still produces the welcome-flow behaviour and not some other path. The same goes for isStoryEnabled replacing isAuthScreenEnabled as the gate: I should confirm it decides the same routing.

In rendering, only the binding IDs change. Loading hides contentLayout. Disabled shows it, picks the "denied" or "disabled" texts based on byPermissionRequestResult, and wires secondButton to proceed. Enabled shows the content, points the first button at proceed and hides secondButton. The order in handleEvents stays as it is: the list is consumed first, then each event is acted on. That keeps a redelivered LiveData value from firing a permission request twice.

A test should pin down several things. A RequestUpdate event reports the value of NotificationManagerCompat to onNotificationsToggled. The Disabled state shows the skip button and the Enabled state hides it. Proceeding calls setFirstRun(false) before navigating. When isStoryEnabled is true, the replacement screen gets from "notifications", openSignUp false and fromWelcomeScreen true. A permission result is forwarded unchanged.